Callers of the database update service's default-service factory have to cast the result to DatabaseUpdateService before they can start an update. The cast is noise and hides type errors until run time. The factory should hand back the concrete service type so callers can use it directly.

In DownloadDatabaseActivity, the branch that sets backgroundIntervalTypeForReset to 1 gets a service from DatabaseUpdateService.defaultService(activity, activity, 0L). It casts the result to DatabaseUpdateService and then calls startAsynchronously(true). The cast is needed because the factory probably declares a more general return type, such as a base class or interface. That forces every caller to downcast, and a wrong assumption would only fail at run time.

I want defaultService to declare DatabaseUpdateService as its return type. The compiler then guarantees the type, and this call site can drop the cast. I could keep the general return type and add a typed helper, but that would leave two entry points for the same thing. Other callers of defaultService probably cast in the same way and should be cleaned up too. Any subclass that overrides it may need its return type narrowed to match. A test should check that the factory returns an instance that can be started without any cast.